DialogManager's two-button and description dialogs are reached through several overlapping method names: showSwitchDialog, showConfirm, showConfirmDialog, createDialog, showDescriptionDialog, showDescription, showIntro and showActivityList. Each screen calls a different one. We want one name per kind of dialog, so screens behave the same way and the manager is easier to maintain.

In MemberCardRechargeViewModel, the pay-tool failure path in onFail calls showSwitchDialog with the failure text and the ensure/cancel labels. The two agreement popups, showAgreementDialog and showRechargeAgreementDialog, call showDescriptionDialog with a title string and memberCard's use agreement. Sibling view models do the same jobs under other names: showConfirm, showConfirmDialog, createDialog, showIntro, showDescription. That is why the dialog API has drifted. I am moving this file to showDialogWithBack for the confirm case and showExplanationDialog for the description case, the same names the other view models are being moved to.

Arguments stay the same, including the activity-not-finishing and memberCard null guards. So these calls only behave the same if the new methods accept that argument shape and act like the old ones. I still need to check this in DialogManager. I also need to check how back-press is handled, since the new name suggests the dialog can be dismissed with back. That would let a user leave the pay-tool failure dialog without pressing either button, so the callback should handle that case. A test should show that pressing ensure still retries and that the agreement text still appears in the explanation dialog.